Facebook login sometimes fails or hangs. The access token read from the redirect URL comes out wrong or crashes when "&expires_in" is missing or is not the next parameter. Also, when the later request fails, the loading indicator stays up and the login screen never closes. Login should extract the token reliably and always finish cleanly.

Today the redirect URL is searched for "access_token=", and the token is cut from just after it up to the index of "&expires_in". That index is searched over the whole string. If that parameter is absent, indexOf returns -1 and substring throws. If another parameter sits between the token and expires_in, the token picks up extra text. I'll end the token at the first "&" found after the access_token position, and take the rest of the string when no "&" follows. This handles any parameter order and a token in last position. A test should cover a URL with expires_in right after the token, one with another parameter in between, and one where the token is last.

In post(token), the response handler only deals with success. On a network or server error nothing calls _showLoading(..., false) or finish(), so the user is left on a spinner. I'll add onFailure overrides for both the JSON and the String error callbacks. The String version delegates to the JSON one so the cleanup lives in one place. I need to check that these signatures match the HTTP library version in use, otherwise they won't override anything. Surfacing an error message could come later. For now, hiding the loader and closing the activity is the minimum.